When several push notifications are showing at once, tapping any of them opens the app with the data of whichever message arrived last, not the one tapped. Each notification should carry its own message ID and custom payload into the opened screen, so that users land on the content they actually chose.

Right now the tap target is built with PendingIntent.getActivity using request code 0 and the same target intent every time. Android treats these as one PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the shared extras ("requestId" from msg.mid and "custom"). Every visible notification therefore points at the latest payload. The notification ID itself is taken separately from notifyId.incrementAndGet() at the moment of manager.notify, either right away or later inside onBitmap.

I'll take the ID once, before building the PendingIntent. I'll use it both as the request code and as the notification ID in both notify paths, so each notification gets its own PendingIntent and the two numbers stay paired. The alternative would be to keep request code 0 and drop FLAG_UPDATE_CURRENT. That would freeze the first message's extras for all notifications, which is just as wrong. In the media path, complete() and error() post nothing, so an ID consumed there simply goes unused, which is harmless. A test should post two messages with different mid and custom values and check that each notification's content intent carries its own extras.